Request codes for startActivityForResult are written as bare numbers throughout the app: 1003 for QR scanning, 1021 for batch screens, 1014 for accepting an order, 1010 for printer setup, 1007 for choosing a company. The same number is repeated at the launch site and again in onActivityResult, often in different classes. Nothing ties the two together or says what the number means, so a typo or a collision between screens would go unnoticed. The codes should be named and defined once, so every caller and handler refers to the same meaning. Behaviour must stay exactly as it is.

In TakeFragment, the batch button opens either BatchAcceptOrderActivity (for expCode "LB" or "GTKY") or TDBatchActivity with request code 1021. The scan button opens QrcodeCaptureActivity with 1003, and the REQUEST_CODE permission callback does the same. onActivityResult switches on 1003 to read the scanned result from the extras, and on 1021 to post a "refresh" MessageEvent. Because these are magic numbers, a reader can only tell that the launch and the case belong together by matching digits. The same digits show up again in AcceptFragment, OrderGroupActivity and elsewhere.

I am replacing them with static final ints in MyConstant, using SCAN_CODE and RESULT_CODE_BATCH_SUCCESS here. I prefer this to a private constant in each class because 1003 and 1021 are shared across screens, and one shared definition keeps them in step. The constants have to be compile-time constants, because they are used as case labels in a switch. I will keep the existing values, 1003 and 1021, so nothing changes at runtime. That matters because another screen may still compare against the raw number. The "RESULT_CODE" prefix is a slightly odd name for something used as a request code, but these names probably already exist in MyConstant and are used elsewhere, so I will reuse them rather than add more.

The other callers need the same treatment: AcceptFragment's scan, CollectedOrderDetailActivity's printer connect (REQUEST_PRINT_CONNECT), TrackDetailActivity's company picker (RESULT_CODE_CHOOSE_COMPANY_SUCCESS), and OrderGroupActivity's accept and batch flows. Comments that mention the old numbers should be updated to name the constants, and each file needs the import. I should also grep for any remaining literal request codes so none are missed. No new test is strictly required, but a quick check that each constant keeps its old value would catch an accidental renumbering. Scanning and finishing a batch in this fragment should still fill in the result and trigger the refresh.